Dialogs and several screens still bind their buttons to the old ActionButton2 widget. This class is imported from several packages (o, common, shared), so the same button has no single home. The buttons should move to the shared core button widget in com.meldalio.oneapp.core.widgets, named AppButton. AppDialog and the other screens should then use the same button type. Screens that depend on AppDialog should behave as before.

Right now AppDialog_ViewBinding looks up positive_button and negative_button with ViewLookup.findRequiredViewAsType and casts both to ActionButton2 from the o package. AppDialog declares mPositiveButton and mNegativeButton with the same type. Its setButtonText and setButtonListener pick one of the two into a local variable of that type. So I have to change the field types, the locals and the binding's class argument together. If they drift apart, the build fails or a cast fails at bind time. I'm switching this file to AppButton from com.meldalio.oneapp.core.widgets and leaving ViewLookup and the header, content and container lookups alone.

The same swap is needed in other bindings, such as LogoutActivity, RebootActivity, ReconfiguringActivity and RecoveryFeedbackActivity, which import ActionButton2 from common or shared. I could add a type alias or leave the shim packages in place, but one widget type is cleaner. The layouts, probably including dialog_app_default, still need a check that the positive_button and negative_button ids inflate as AppButton. Otherwise findRequiredViewAsType throws on the cast. A test should inflate AppDialog and confirm both buttons bind. It should also confirm that setButtonText and setButtonListener still reach the right button for buttonType 1 versus the other.